The video activity makes decisions with bare numbers. It tests UI flag bits such as 1, 2, 8, 0x20 and 64 in orientation and fullscreen handling, and it compares the playback state against 3 and 5 when building picture-in-picture actions. A reader cannot tell what each number means without the comments, and a change to a flag value or state value elsewhere would silently break these checks. These places should refer to the flags and playback states by meaningful names. Behaviour must stay exactly the same: orientation locking, fullscreen reapplication, status-bar padding and PiP actions should work as they do today.

Several checks in the activity test `uiFlags` against raw literals. `changeScreenOrientationIfNeeded` only calls `setRequestedOrientation` when bit 0x20 is clear. It reapplies fullscreen when bit 1 is set and bits 2 and 8 are not both set. The `setFullscreenMode` call picks 200, `statusBarHeight` or 0 from bits 1 and 64. The PiP code switches on `getPlaybackState()` with `case 3` and `case 5`. The surrounding comments are the only thing that explains these numbers, and they have to be kept in step by hand.

I want to swap each literal for a named constant. The flag bits become `UI_FLAG_STATUS_BAR` (1), `UI_FLAG_NAV_BAR` (2), `UI_FLAG_NAV_BAR_LEFT` (8), `UI_FLAG_ORIENTATION_LOCKED` (0x20) and `UI_FLAG_ORIENTATION_UNLOCKED` (64). The playback states become `AbsTextureVideoView.STATE_PLAYING` and `STATE_COMPLETED`. The state constants belong on the view class because that class owns the state machine; a local copy in the activity could drift from it. I still need to check that those constants exist there and equal 3 and 5. The `UI_FLAG_*` values must match the literals bit for bit, 0x20 and 64 included, wherever they are declared. Any other code that sets those bits should probably use the same names. Switch cases need compile-time constants, so the state fields must be `static final` primitives. The long fullscreen condition gets wrapped onto two lines, keeping its grouping of the OR inside the AND unchanged. I am leaving the PiP action bit sums such as `2 | 4 | 8` and the 200 fallback as they are for now.

This is a pure rename, so any test should confirm identical behaviour. Orientation must not change while the locked bit is set. Fullscreen must be reapplied only under the same bit combination as before. The padding passed to `setFullscreenMode` must match for each combination of the status-bar and unlocked bits. PiP actions for the playing and completed states must be unchanged, including the forward action that depends on `canFastForward`.